Several list screens drop responses from outdated requests, but each one names the counter and its captured copy differently: refreshSeq/seq, requestSeq/seq, listRequestGen/listGen. That makes the shared pattern hard to recognise and easy to get wrong when copying it to another screen. The field and the local snapshot should have one consistent name everywhere, and behaviour should not change.

In DownChildFragment, onRefreshBegin clears the adapter, disables load-more, bumps refreshSeq, resets page to 0 and calls getData(page + 1). getData captures refreshSeq into a final local seq. Both UI-thread callbacks, the failure path and the result path, return early when seq no longer matches the field. The other screens do the same thing under requestSeq or listRequestGen. BuyHouseFragment is the exception: it pre-increments inside getData, so every call, not only every refresh, makes earlier replies stale. I am renaming, not unifying behaviour. BuyHouseFragment keeps its ++ on capture, and the refresh-driven screens keep incrementing in their refresh paths. "Generation" fits both cases better than "seq", which suggests one number per request.

Here I rename the field to requestGeneration and the local to generation. The comparisons stay exactly as they are and the doc comment on the field needs no edit. The same rename goes through each sibling fragment and MyYongJinActivity, and any other screens using the pattern probably need a look too. There is no new logic to test. A compile check is enough, plus a refresh during an in-flight load that confirms the stale reply is still ignored.